The virtual phone trial application screen no longer compiles against the updated Rx helpers and network bean. Right now `NetBean` is used as a raw type, and `RxKtSchedulers.transform` is called with a single type argument. The SDK now expects `NetBean` to be parameterized, and the lifecycle-bound transform to name its lifecycle event type. The screen should build again and keep submitting trial requests exactly as before.

The activity submits the trial request through `submitVirtualPhoneTrialRequest`. It composes `RxKtSchedulers.transform<NetBean>(this)` so the request is bound to the activity lifecycle, checks `bean.isOk` in `doOnNext`, and subscribes with `getObservable<NetBean>()`. The SDK has probably changed so that `NetBean` is generic and the lifecycle-aware `transform` takes the event type as a second type parameter. Both calls therefore fail to compile as written. The sibling call screen is moving to `NetBean<VirtualPhoneUserAvailInfo>` in the same way.

This screen only reads `isOk` and never uses a payload, so `NetBean<Any>` is the honest element type. For the lifecycle type I pass `ActivityEvent` from rxlifecycle3, which means importing it. That fits because this is an activity, and it keeps the binding tied to the activity lifecycle. I keep the subscribe type in line with the compose type. I could switch to the tag-based `transform` overload that the call screen uses, but that would drop the lifecycle binding, so I don't. The loading, error toast and dialog behaviour stay as they are. It is worth checking whether the API's declared return type is now `NetBean<Any>` or something more specific. A test should confirm that a successful response still opens the dialog and that failures still show the toast.